In the native interstitial list ad code, the window manager is looked up by reading the window-service constant through the mContext instance rather than through the Context class. That works but is misleading and draws lint warnings. The lookup should reference the constant statically, to match the cleanup of magic numbers in the other ad classes.

When the container FrameLayout is built, the current code calls mContext.getSystemService(mContext.WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so reaching it through the instance behaves the same at runtime. It reads as though the value depends on mContext, and static-analysis tools flag it as static access through an instance. The other ad classes are getting the same kind of cleanup: raw SDK numbers become Build.VERSION_CODES names, and raw window flag integers become WindowManager.LayoutParams constants. This class should follow that style.

The fix is to write Context.WINDOW_SERVICE. The resolved string is the same, so the WindowManager returned and the LayoutParams built right after it (type, format and so on) stay unchanged. Context probably needs to be imported if it isn't already; I still need to check. No new test is needed beyond confirming that the file compiles and the ad window still attaches.